Test setup stores the device token, and a few other preferences, through `PrefStore.putString2`, an unclearly named second writer. Tests should store preferences through the ordinary `putString` that app code uses, so the preference store has one way to write a string.

In this test the setup asks `reportDeviceInfo` for a device token and writes `getLs_token()` under `PrefKey.TOKEN` with `putString2`. It then calls `saveWork`, which only works if the request layer reads that token back. Many other test classes write preferences the same way, mostly the token, plus `LS_LESS` and `RESUME_EN_CN` in a couple of places. Having both `putString` and `putString2` makes every caller guess which one the reading side honours. The work probably folds everything into `putString`. Keeping `putString2` as a thin alias would be simpler, but it keeps the two names, so I'd rather move every caller over.

Before I switch, I need to confirm that `putString` stores under the same key and file that `getStringValue` and the request code read from. If it doesn't, tokens would silently go missing. Every test that calls `putString2` has to move at once, including `SocialInfoTest`, which restores the token and the session. The checks that matter are the existing ones. Here, `saveWork` has to succeed with the stored token. In `DataLayerTest`, an unissued token must still come back with code 40199, which shows the written value is really the one sent.